NavigationSelectLambda and many sibling callbacks implement Kotlin's Function0/Function1 interfaces but return the app's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin code that calls these callbacks expects the standard Unit object and may check for it or cast to it, so a foreign singleton can break such callers or at least make the contract confusing. These callbacks should return kotlin.Unit.INSTANCE so they behave like ordinary Kotlin lambdas. What each callback does when invoked must stay the same: the same dispatch and the same side effects. The same holds for every callback that currently returns UnitValue.

Today NavigationSelectLambda extends Lambda and implements Function0. Its invoke() switches on this.variant, with cases 0 through 28 and a default. Every branch calls dispatch() and then returns UnitValue.INSTANCE, which is imported from app.core. The Javadoc on invoke() says this too: the result is always UnitValue.INSTANCE, and the real work is the side effect of dispatch. The switch has no effect on behaviour. Only the return value is the problem.

That return value is the need. Function0 comes from kotlin.jvm.functions. Kotlin callers that treat such a function as () -> Unit expect kotlin.Unit back. A separate app-level singleton is not the same object, so any identity check, cast or equality against Unit on the caller side probably fails or behaves oddly. It also makes these Java-side lambdas look unlike ordinary Kotlin lambdas for no gain. The fix is to import kotlin.Unit, return Unit.INSTANCE from every branch, and update the Javadoc sentence so it names Unit.INSTANCE.

I could collapse the switch, since all 30 branches are identical, and return Unit once after dispatch(). A few sibling classes already have that form: one ActionDispatcher calls dispatch() and returns after the switch, and another holds the unit in a local first. I am choosing not to restructure here. The goal is a mechanical type swap across many files, and keeping the branch layout means the change is easy to review and cannot shift which variant does what. Making dispatch unconditional is a separate cleanup.

The default branch must change as well, not only the numbered cases. Any variant outside 0 through 28 lands there, and it must also return Unit. Missing it would leave a mixed return type that depends on the variant, which is worse than the current state.

The same swap has to happen in every class that imports app.core.UnitValue. Most just return UnitValue.INSTANCE or store it in a local typed UnitValue, and those locals need their declared type changed to Unit. A few need extra care:
- PluginInstaller reads UnitValue.instance in lowercase, so its field name also changes to INSTANCE.
- UnitFunction0 declares a covariant return type of UnitValue on invoke(), so its signature changes too.

After that I still need to check whether anything else references UnitValue. If nothing does, the class can probably be removed. I also need to confirm that no caller has come to rely on receiving UnitValue specifically.

A test should build NavigationSelectLambda with a sample of variants, including 0, 28 and one outside that range to reach the default. For each, it should assert two things: invoke() returns exactly kotlin.Unit.INSTANCE by identity, and dispatch ran once, as seen through the handler it delivers to. A similar identity assertion on a couple of the sibling lambdas, such as NoOpAction and UnitFunction0, would guard the shared contract. A compile-level check that no source still imports app.core.UnitValue would catch missed files.